The sync worker that talks to the cloud no longer builds. The sync-type and settings-data-type enums now expose their wire value as a Kotlin property, and the worker still calls the old getter everywhere it dispatches on the sync type or sets the upload's dataType field. Please bring the worker in line so request building, endpoint selection, download, upload and delete dispatch all compile and behave as before. While there, the trip download should read the URL it has already checked rather than going back to the raw field on the action.

Right now the worker compares the incoming `syncType` string against `SyncDataType.X.getType()` in many places. These include the request builder, which handles the special APP case asking for the DEVICE list with lastUpload 0. They also include the APP result handling, the `when` that picks the upload endpoint, and the three dispatchers `executeDownload`, `executeUpload` and `executeDelete`. The two multipart builders send `SyncSettingsDataType.SETTINGS.getType()` and `DEVICE_SETTINGS.getType()` as the dataType form field. Around the same code, the manager already reads `syncDataType.type`, and other callers have moved from getters to property access (`sigmaCloudOAuth.lastUpload`, `prefs.isFirstCloudSync`, `device.hmi`). That points to the enums now declaring `type` as a Kotlin property. Kotlin code cannot reach such a property through an explicit `getType()` call, so each of those call sites fails to compile.

The fix is mechanical: read `.type` wherever `.getType()` is used now, for both `SyncDataType` and `SyncSettingsDataType`. I considered adding a `getType()` function back to the enums so the worker could stay untouched. I'm not doing that, because it would clash with the generated JVM getter and go against the direction the rest of the code is taking. Wrapping the values in constants in the worker would only add a second source of truth for the wire strings.

Behaviour has to stay identical, so I'm keeping the structure as it is. The if/else chains and the `when` branches compare a nullable `syncType` against non-null strings. A null type still matches nothing, the endpoint still falls through to the empty path, and the odd mapping stays exactly as the comment describes it: SETTINGS posts to device_settings and DEVICE_SETTINGS posts to data. Non-constant expressions are fine as `when` branch conditions, so the endpoint selection needs no reshaping. SETTINGS deletions still do nothing, and the counting around them is unaffected.

The trip download is a separate small fix. Inside the block that handles a trip, the decompressed payload is read with `ZipUtil.readCompressedBytesFromUrl(action.downloadURL)` even though the surrounding scope already provides the URL as `it`. `downloadURL` is probably nullable and unwrapped by an enclosing scope function, so passing the field again either fails to type-check once nullability is enforced or bypasses the check. I'll pass `it`. That payload is then parsed twice, once for the trip and once for its entries. A null parse still leads to the callback without storing anything, and that stays as it is.

Nothing else in this file should need to change. I still need to check that `SyncDataType.type` and `SyncSettingsDataType.type` are non-null `String`s, because `addFormFieldText` and the equality checks expect that. Any Java callers of these enums keep working through the generated getter.

For tests, I want one check per sync type that the right branch is taken: the endpoint path for each of SETTINGS, DEVICE, DEVICE_SETTINGS and TRIP, plus the empty path for an unknown or null type. I also want a check that the APP request asks for the DEVICE type with lastUpload 0 and no deviceGUID. The multipart builders should be checked to send the same dataType strings as before. For trips, a test should confirm that the download reads from the URL already checked in the surrounding scope and that a null parse still calls the callback without inserting anything.